`IconStyle` is imported from several different packages across the wallet code: `icons`, `uimodel` and `iconstyle`. `PaymentProcessor` is also imported from a bare `payment` package. These should resolve to one location for each type, so the modules agree on a single definition and build consistently.

This file currently imports `IconStyle` from `icons` and `PaymentProcessor` from `payment`. Elsewhere, the wallet UI state files pull `IconStyle` from `iconstyle`, and a card design mapper pulls it from `uimodel`. That is several package paths for what is meant to be one type. The types are probably being consolidated, with `IconStyle` moving under `content` and `PaymentProcessor` under `app.payment`. Once that happens, the old paths stop resolving, and every consumer has to follow.

The fix here is just the two import lines. Nothing in the file's own body needs to change, since only the package moves and the simple names stay the same. I could add type aliases at the old paths instead, but keeping several spellings alive is exactly the drift I want to remove. Other files that still reference the old packages probably need the same edit, so I'll search for them. A compile of the affected modules is the real check. Any existing tests that use `IconStyle` values should keep passing unchanged.